When I search contractors, the "选择城市" button only lets me pick a city. The area picker can also ask for a county, but this screen never asks it to. The contractor search should ask for the city and then its county, the way the other flows do, so users pick both.

Right now the fragment's button starts AreaSectionActivity with a bare intent and waits for REQUEST_CITY. The picker finishes as soon as a city is tapped. The county step only happens when the intent carries the "showCounty" extra set to true. So I only need to put that extra on the intent. The request code stays the same. The activity still reads the city from the "RESULT" int, and the county comes back alongside it as "countyName". This search keeps filtering by city only, so its result handling shouldn't need to change. That handling is probably in Activity_find_cons, and I should check it anyway.

On tests: the old city-only test and the separate county test can become one flow. The flow searches "tj", taps 天津市, and checks that CountyActivity opens for 天津市 with four counties. It confirms the sure button refuses to go on with nothing picked, then picks 南开区. It then checks that the picker finishes with RESULT 100201 and countyName 南开区. Last, it feeds that result back and checks the list narrows to one team. The picker(boolean) helper then has no callers, so I can drop it.